The class holding app-wide environment settings (appId, bundleId, appShortVersion, debugEnabled, versionCode, applicationId and similar) is named AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with the other numbered config and info classes beside it, such as AppConfig4 and AppInfo2. The class should get a name that says it holds the app's environment configuration, and every caller should use that name. Nothing the app does should change.

TaskGlobalEnv reads AppConfig2.appId, bundleId and appShortVersion to fill GlobalEnvFfi. It also checks AppConfig2.debugEnabled in two places. The first decides whether the local debug trace id comes from AppInfoSpManager or is stored as an empty string. The second guards the debug proxy handling. The same static fields are read all over the codebase: the core, hybrid and stats init tasks, AppInfoSpManager, the dialog delegate, the splash presenter, the RTC and effect managers, and the bridges. The only problem is the name. "AppConfig2" does not say that the class holds environment and build values, and it sits next to AppConfig4 and AppInfo2.

I'm renaming the class to AppEnvConfig and leaving its fields as they are. Callers keep reading the same static members, so nothing they do changes. Adding a new class that forwards to the old one would leave two names for one thing, and that is the confusion I'm trying to remove. So every reference has to move: explicit imports, same-package uses with no import, Kotlin files such as CarEffectManager, and comments like the one in TaskWBCoreBase that names the class. I'll search the whole project for "AppConfig2" so no straggler remains. Reflection or string-based lookups would also need checking, though I don't expect any.

One subtle spot is BaseDialogDelegate.DEBUG. It is a static final copied from debugEnabled when the class is initialized. The rename leaves that timing as it is. There is no new behavior to test. The check is that the project builds and that a debug build still shows the debug-only paths, such as the local trace id and the env-online flag in AppInfoSpManager.isEnvOnline.